Several Compose screens, including the service request form, declare their layout alignment locals with opaque types such as pp and qp. A reader cannot tell whether a value is a horizontal or a vertical alignment. Those locals should be typed as the standard Compose alignment interfaces, so the code reads clearly and the compiler catches a horizontal/vertical mix-up. Runtime behaviour should not change.

In ServiceRequestForm, the content lambda picks xu3.Z as the column's start alignment and holds it in a local typed pp. Further down, the photo row holds xu3.V in a local typed qp and passes it with the spaced arrangement to la3.a to build the row's measure policy. The names pp and qp say nothing about which axis they apply to. I plan to type these locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. This only works if pp and qp are assignable to those interfaces, which is probably so but still needs a quick check. I prefer this to adding wrapper types or renaming the fields on xu3, because it touches only declarations and leaves every call site and argument unchanged.

The same change belongs in the sibling screens: ProfileFormScreen, JobsSectionContent, JobInfoContent, ComposeLambda2 and SetupScreenHelpers. There, rj2 arrangement values become Arrangement.HorizontalOrVertical, and the Arrangement import is added where it is needed. Nothing here is an edge case of behaviour. A test can only confirm that the module compiles and that the form still lays out its heading and photo row as it does today.